The payment form code finds its fields through view ids whose names say nothing about what they are, such as view_7f0901ab or view_7f0902d8. A reader has to lean on nearby comments, or open the layouts, to learn that one is the payment reference and another the entity code. The instrumented tests have the same problem. I want these ids to carry names that say which field they identify. The form should keep behaving exactly as it does now. Validation, lookups and the watcher's branches should all hit the same views.

The fragment reads its inputs with findViewById on ids whose names are unclear hex-like strings. The validation path reads the reference field and checks its length: 9 characters in service mode, 15 in state mode. It requires the entity code to be exactly 5 characters. In social security mode it reads the nature spinner, the deadline date picker, the due-days field and, for natures containing "03", the IBAN field. The query builder reads the origin account spinner, the social security number and the date picker again. The amount helper and the summary both read the advanced amount field. Every one of these uses the same opaque kind of name, and the comments around them are the only hint to what each view is.

The fix I want is to give the ids descriptive names at their declaration and update every reference. Adding more comments or a local table of aliases would leave the ids themselves meaningless. Tests and other fragments would still have to spell view_7f09... in their own code. The names I'm choosing follow the fields' roles: pagamento_reference_field, pagamento_entities_code_substitute, transaction_sspayment_nature_spinner, calendar, pagamento_dias_vencimento_field, ercService_IBAN, transaction_account_origin_spinner, transaction_ss_number_field and advanced_amount_field. Because R.id fields are generated, renaming an id in its layout makes any reference I miss fail to compile. That check is more reliable than a search.

The care point is that ids are shared. The origin spinner, the date picker and the amount input probably appear in more than one layout or form. The transfer tests and the top-up schedule fragment use some of the same generic ids, such as amountInput. Each rename has to cover every layout that declares that id and every class and test that reads it. Otherwise findViewById quietly returns null in a form whose layout kept the old name. I'll check each layout that declares these ids before renaming.

The text watcher in afterTextChanged dispatches on amountField.getId(). Five characters in the entity field trigger requestSubscriberInfo. The clear-button branches re-enable editTextW and editTextM and hide textViewC or textViewF, depending on whether the entity field or the reference field was cleared. Those comparisons must point at the same two views after the rename, or the lookup and the clear handling would silently stop. Likewise, the advanced amount field and the generic amount input are different views. I must not merge them while renaming.

Besides the layouts, the payments and transfers tests and the top-up schedule fragment need the new names. Some ids elsewhere still carry hex-like names, for example the ones used by the mobile top-up and transfer source selectors. I'm leaving those out of this pass to keep it reviewable.

For tests, the existing payment flows already exercise most of these views. The services payment types five digits into the entity field and waits for the entity's name to appear, which covers the watcher's getId comparison. It then types a 9-digit reference and confirms. The state payment uses a 15-digit reference. The social security fill uses the number field, the nature spinner and the calendar picker. These should pass unchanged apart from the id names, and the balances they assert should stay the same. A check that clearing the entity field re-enables the dependent fields would also pin down the clear-button branch.